The download code keeps the caller's coroutine context in a variable named `job`. It is not a Job, so the name misleads anyone who reads the cancellation checks. It should have a name that says what it really holds. Behaviour must not change.

In the download path of AndroidUpdateBackend, I capture `coroutineContext` into a local called `job`. I use it in two places. One is inside the per-chunk check passed to `UpdateProtocol.copyVerified`, where it sits beside the active-call check and the 300-second time limit. The other is a final `ensureActive()` after the copy. The value is the whole coroutine context, not a Job. `ensureActive()` on a context checks whatever Job that context carries, so the calls work. Still, the name suggests a Job handle that someone could cancel or join, and that is misleading. I'm renaming it `callerContext`, which says where it comes from and why it is captured. It has to be captured outside the check lambda because the check runs as a callback from inside the copy.

This is purely a rename. The capture point, the checks and their order, the time bound and the cleanup in the catch block all stay as they are. Existing tests for cancellation during the copy should still pass, and I expect no new tests. The same cleanup of misleading local names is happening in other update and import code at the same time.